The note transmission state is compared against bare integers such as 0, 1 and 2 across the cloud adapters, presenters and view models. A reader cannot tell what each number means, and the meanings can drift apart. Every check should name the state it tests (normal, upload, download) so the intent is clear.

In this list adapter's bind code, `getTransmissionState() == 2` hides the more-edit button and shows the transport layout, which is the progress overlay while a note is downloading. Elsewhere, 1 marks an upload in the local gallery, and 0 is what a cancelled download resets to. These meanings live only in comments like "state 2". I'll compare against named constants on `KMNote` instead of redefining them per adapter, so Java and Kotlin callers share one definition. An enum would be more thorough, but it would change the getter and setter types and the stored values, which is more churn than I need.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and every `==` and `!=` keeps its polarity. The other cloud adapters, the presenter, `CloudNoteCenter` and the tests get the same treatment, and Kotlin files need the `KMNote` import. The existing test waiting for state 0 after upload should still pass.